The refs tree draws its rows by borrowing helpers that live in the branch list's item class: the worktree suffix, the short tag message, and the tag message tooltip. The branch list, the refs tree and the log's ref items all show these same badges, but the code for them is tied to one of those views. That makes the refs tree depend on branch list internals and lets the three views drift apart. I want the badge and suffix code to live in one shared place, with the refs tree drawing exactly what it draws today.

The refs tree renderer switches on its node type. For a ref node it reads the ref from the node's `ref` field and builds a styled line. For a local branch it adds a worktree suffix through `BranchListItem.describeLocal`, which takes a `WorktreeLabel`. Because of that, the renderer wraps the `WorktreeInfo` in `new WorktreeLabel( worktreeInfo, null )` when there is one and passes null when there isn't. Tagged refs get `BranchListItem.appendTagMessageShort` in the row and `appendTagMessageTooltip` in the tooltip. The long-name case draws through `drawSplitText`. URL nodes use `remote.getDisplayName()` for the row and `repoUrl.getText()` for the tooltip.

The underlying problem is where these helpers live. The badges, suffixes and tag-message formatting are shared by the branch list, this tree and the log's ref items, yet they sit on the branch list's row item. I am moving them into a small package-private utility class, `BranchBadges`. It holds the ahead/behind badge drawing, the generic rounded badge, the worktree suffix and the tag message helpers, together with their length settings. I am doing this rather than leaving them on `BranchListItem` and calling across, because the branch cell renderer is also moving to `BranchBadges.appendWorktreeInfo`, and having one owner keeps the three views consistent.

The new `appendWorktreeInfo` takes a nullable `WorktreeInfo` directly and returns early on null. The wrapper object and the inline null check both go away: I can pass the worktree from `CurrentBranchItem.getWorktree()` straight through. In the long-name path I pass `modelRef.localInfo` as before. `RefNode` now declares that field as a nullable `WorktreeInfo` computed by `CurrentBranchItem.findWorktree(item)`, so it lines up with the new signature. The node's ref field is now called `item`, so every read of `.ref` in this renderer becomes `.item`. That covers the row drawing, `plainText`, the tooltip, and the tag/branch description helper at the bottom.

The remaining renames follow the surrounding API. The remote now exposes `getName()` where the renderer called `getDisplayName()`. The repository URL is rendered with `format( false )` instead of `getText()`. The trimmed-drawing helper in the base renderer is `drawTrimmed` rather than `drawSplitText`. I keep the argument order and the surrounding logic unchanged: the `bold` computation, the `wrote` flag and the `break` after drawing the long name. The output should then differ only where those renamed calls themselves produce different text. I should still look at whether `getName()` and `format( false )` give the same strings users saw before. That is the one spot where the visible text could shift.

Edge cases to think through. A ref with no worktree must produce no suffix, which `appendWorktreeInfo` handles by returning on null. A tagged ref whose message is null, and any ref that isn't a `TaggedItem`, must produce nothing. In those cases `wrote` stays false, assuming the short-tag helper keeps returning false when it appends nothing. That is probably so, but I'll confirm it in the moved code. The tooltip for non-ref, non-URL nodes still returns early, and `plainText` still yields "?" for anything that isn't a ref node.

Beyond this file, the old helpers on `BranchListItem` need to be removed or redirected, and every other caller needs to move to the new class. The log's ref items probably use them too and still need a look. For tests, I would pin down the plain text and tooltip of a ref node: the name comes from `RefFilter.nameOf` on `item`, and a tagged ref gets its tooltip message appended. The URL tooltip reads "URL: " followed by the formatted URL. The worktree suffix appears for a checked-out local branch and is absent when `localInfo` is null.